The survey submission code keeps the authenticated REST client in a local called `sri`. The name is unclear and says nothing about what the value is. Readers should see at once that it is the REST API client, the same as in the other sync-related request classes being tidied alongside it.

In CustomerSurveyRepository, the survey-sending function gets an authenticated client from restApiClientFactory.createAuthenticatedRestApiClient(). If that returns null, it returns SurveyResult.UnknownError and sends nothing. Otherwise it builds a CustomerSurveyPayload and calls postCustomerSurveyInteractionData inside withContext(networkDispatcher). The local holding the client is named `sri`, which is unclear. I am renaming it to restApiClient in the declaration and at its single use.

This is a rename only. The null-client early return, the payload construction with date.toApiDateString(), the dispatcher switch and the mapping of any unsuccessful status to UnknownError all stay as they are. I am applying the same rename in the sibling classes that use this factory pattern so the naming is consistent. No new behaviour needs testing. Existing tests for the null-client path and the success and failure mapping should pass unchanged, and the build should confirm nothing else refers to the old local.